The order detail tests reach their screens by shortcuts a driver never takes. The cancel test opens the detail of order 1003 directly, although a driver waiting for a passenger gets there from the waiting screen's title bar. The complaint test taps 提交 without first checking that the button is open. If the waiting screen's detail link disappeared, or if 提交 stayed locked for an order that has no complaint yet, these tests would still pass. The tests should follow the driver's real route and check the state a driver actually sees.

Today aCancelWithAReasonReachesTheServer calls detail("1003", 3) and gets the OrderDetailActivity right away. That skips OrderWaitBeginActivity, which is the screen a driver is on while order 1003 waits for its passenger (sub status 20100). I want the test to start there instead. I will build an intent with order_id 1003 and open it through the class's open helper. Then I find the TitlebarView with id titlebar, assert that its rightTextView is VISIBLE, and click it. I follow the started intent with next() into OrderDetailActivity.

I lose detail()'s wait for three buttons this way, so I wait until rv_item has three children myself. After that, the third one should read 取消订单. I get the context for next() from the title bar's own context. That is probably the waiting activity itself, but it deserves a quick check.

In the complaint test, OrderComplaintActivity probably asks the server for the order's complaint status and locks tv_commit_complaint depending on the answer. That answer comes back asynchronously. Checking isEnabled right away would only see the button's state before the query returns. So I poll: up to 20 rounds, each sleeping 25 ms and idling the main looper. I stop early if the button turns disabled, then assert it is enabled.

The stub server has no complaint status for this order, so a correct screen leaves 提交 open. Without the poll, a screen that wrongly locks the button could slip past, because the reply might arrive only after the check. If 提交 is still enabled after those 20 rounds, I accept that the reply left it open. The existing steps follow unchanged: pick the first reason, idle the looper, and tap commit.

This test class needs new imports for View, OrderWaitBeginActivity and TitlebarView. Other tests are being tightened in the same spirit, for example the fee detail in the order flow and fixed time zones for the date text. Those belong to their own files.